In CertImportUtility, the two result callbacks that run on the main thread use unclear local names such as `map1` and `vo2`. These look like placeholders and make the auth-code and certificate-import handlers harder to read and review. Rename them to descriptive names so the intent is obvious. The behavior must stay exactly the same: listener calls, failure messages, null checks and the disposal of `backgroundTask` are all unchanged.

Both handlers take the map built on the io scheduler and observed on the main thread, and call it `map1`. In the auth-code handler it checks for the "info" key and casts the value to CertInfo. In the import handler it starts with a fresh CertVo in `vo2`, replaces it from the "vo" key if that key is present, reports a failure when the value is null, and otherwise branches on `success`. It falls back to a default message when `message` is empty. The numbered names are unclear. The lambda parameter is the emitted result, so I'll call it `result` in both places. In the import handler `vo2` can simply become `vo`, because nothing else named `vo` is in scope inside that lambda. In the auth-code handler the local is already `vo`, so that one stays.

This is only a rename, not a restructuring. I'll keep the pattern of defaulting to a new CertVo and then overwriting it, even though it reads oddly, so the null and failure paths behave exactly as they do now. I need to catch every use inside each lambda: the containsKey and get calls, the null checks, and the `success`, `subjectDN` and `message` accesses. A missed one breaks the build, so compiling is the main check. Any test should confirm that the listener still gets the same success and failure calls with the same strings.